The text overlay's implementation is hard to read and easy to misuse. Alignment is handled with bare numbers, 1 to 6, that are explained only in a comment. The constructor's TextOptions parameter is called `text`, which shadows the `text` field. The MapContext argument is called `mapView`, and locals and parameters have names like `m`, `boo` and `col`. I want alignment expressed with the public Text alignment constants that callers already use. Names should say what they hold, in line with the other overlay delegates. Drawing behaviour must stay exactly the same. The point is that the code and its callers can be read without decoding numbers.

Right now `TextDelegateImp` copies everything out of a `TextOptions` in its constructor, but that argument is named `text`. So the body reads `this.text = text.getText()`, where the same word means the options object on the right and the string field on the left. The `MapContext` argument is named `mapView` and then cast into the `mapView` field, typed `MapViewDelegate`. In `draw`, `m` holds `textSize` and is used as the text height, and `mapP` is a `GeoPointE6`. The alignment logic compares against literal bounds 1–3 and 4–6, falls back to 3 and 6 when out of range, and switches on `case 1` through `case 6`. The only key is a comment: 1 left, 2 right, 3 center, 4 top, 5 bottom, 6 center.

The cleanest fix for the alignment is the `Text` alignment constants, since callers pass those same values through `TextOptions.align`. The range checks and fallbacks are rewritten too: `ALIGN_LEFT` to `ALIGN_CENTER_HORIZONTAL`, defaulting to `ALIGN_CENTER_HORIZONTAL`, and `ALIGN_TOP` to `ALIGN_CENTER_VERTICAL`, defaulting to `ALIGN_CENTER_VERTICAL`. I could define private constants in this class instead, but that duplicates the public API and could drift from it. Referencing `Text` keeps one source of truth. I'm keeping the 1–6 comment because it still documents the ordering the range checks depend on.

That ordering is the edge case I have to confirm. The range checks only work if the horizontal constants are contiguous, with left lowest and horizontal center highest, and likewise for the vertical ones. The `case` labels also need the fields to be compile-time `static final int` constants, or the switch won't compile. I should check in `Text` that the values really are 1, 2, 3 and 4, 5, 6 as the comment says. If they are, an out-of-range value like 0 or 7 still snaps to center, and an in-range value picks the same branch as before. Nothing else in `draw` changes meaning. `textHeight` is just `m` renamed and still equals `textSize`. The background rect still extends 1 pixel left and up and 2 pixels right and down, and the baseline is still placed so the font's bottom sits on the box's bottom edge.

The remaining renames are mechanical. The constructor parameters become `mapContext` and `options`. The cast becomes `(MapViewDelegate) mapContext`, and it still throws if the context isn't also a `MapViewDelegate`. `setVisible(boolean boo)` becomes `visible`, and `setFontColor(int col)` becomes `color`. I'm leaving the field named `mapView`, because it really does hold a `MapViewDelegate`. That makes the parameter/field split honest rather than confusing. Parameter names aren't part of the Java call signature, so overriding the `TextDelegate` methods is unaffected.

Other places need to follow the same conventions. The overlay example that builds a label with `.align(3, 5)` should switch to `Text.ALIGN_CENTER_HORIZONTAL, Text.ALIGN_BOTTOM` and import `Text`. Sibling delegates that hold a `MapContext` under the name `mapView`, such as the polygon and projection implementations, should be renamed to `mapContext` so the codebase reads consistently. Any other callers still passing raw alignment numbers probably deserve the same treatment.

For testing, output needs to match before and after. For a fixed position, font size and string, each of the nine alignment combinations should yield the same background rect and text origin. For example, right alignment should end the text at the anchor's x, and bottom alignment should place the box's top at y minus `textSize` minus 1. A case with out-of-range alignment values should confirm the fallback to center on both axes. Re-running the example that renders a label with center/bottom alignment is a good end-to-end check that nothing shifted.